The plan comparison divider still resolves its green colour through the older `ColorResourceCalls` helper. The rest of the Compose UI is moving to a single shared colour lookup. The divider should use that same lookup so it stays consistent and keeps compiling if the old helper is retired.

Today `PlanComparisonDividerItem` draws a `HorizontalDivider` that is 1.dp high and full width. Its background comes from `ColorResourceCalls.colorResource(composer, CoreUiColors.color_green_800)`. The divider only appears while `index` is below the key count of the first plan-data entry (or 1 if there is none) minus 2. Other screens are switching from `ColorResourceCalls` and from `androidx.compose.ui.res.colorResource` to the shared `g_2.j` lookup. If this file keeps the old import, it is probably left depending on something that is going away.

Some call sites use `g_2.j` with only the colour id. Others, like the realtime bank screen, pass a composer as well. This item already has `composer` in scope and threads it through explicitly, so I keep the two-argument form rather than reading the ambient composer.

Only the colour lookup changes. The visibility condition, size and modifier chain stay as they are. A test should check that dividers still render in `color_green_800` for indices under the threshold and are omitted for the rest.